The RecyclerView adapters use confusing parameter and local names. In VehicleColorAdapter the constructor takes a list called `cardNumbers` even though it holds vehicle colours, and the display sizes are called `dwidth`/`dheight`. The view-type argument of `onCreateViewHolder` is called `position`, and a bound item is just `obj`. Other adapters have the same problem, with names like `i`, `curr`, `end` and `tempObj`. These names should be clear and describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

VehicleColorAdapter's constructor stores the list it receives in `colors` and stores the display width in `screenWidth`. It then derives `rightMargin` and the other sizes from that width. The parameter names don't match what they carry. `cardNumbers` looks copied from TipPaymentAdapter, and `dwidth`/`dheight` are cryptic. The second argument of `onCreateViewHolder` is a view type, not a position, so calling it `position` invites misuse. In `onBindViewHolder`, `obj` tells the reader nothing about the item.

I will rename these to `vehicleColors`, `displayWidth`, `displayHeight`, `viewType` and `vehicleColor`. Because they are all parameters or locals, the names don't leak out. Java calls are positional, so callers of the constructor need no changes. Overrides only need matching parameter types. I'm keeping the field names (`colors`, `screenWidth`) and the `pos` parameter of `onBindViewHolder` as they are. Renaming fields would spread the change further without being needed. `displayHeight`, like `dheight` before it, is probably not stored or used here, and I'm leaving that alone. The same clean-up goes across the sibling adapters: TipPaymentAdapter, PaymentOptionGridAdapter, OrderDetailActionAdapter and OrderServiceTypeGridAdapter. Some of these shadow names inside inner click listeners. I need to make sure no rename collides with a captured `final` variable, such as `position` in OrderServiceTypeGridAdapter.

Nothing about behaviour should change. No new test is needed beyond making sure the project compiles and the existing adapter tests still pass. A test that checks swatch sizing for a given display width, and one that checks the last item still shows the fixed other-colour icon, would show that the refactor is behaviour-neutral.